On the comments tab, after a pull-to-refresh or load-more completes, the refresh/load indicator never stops spinning. Separately, the no-data helpers can crash when a result arrives after the fragment's views are gone. The indicator should stop when a load finishes, and late results should not crash.

Right now the handler's `handleMessage` has an empty branch for `msg.what == 0`. It goes straight on to `loadingDialogDismiss()` and the list/result handling, so nothing ever tells `refreshView` the refresh or load-more has ended, and its indicator stays active. I'll call `refreshView.onFinishFreshAndLoad()` in that branch. I'm guarding for null because the message can probably arrive before the view is set up or after it is released. I'm putting the call there rather than in each success or failure path because that branch looks like the common "request finished" signal. I still need to check that every completion path sends `what == 0`.

`showNoData` and `goneNoData` dereference `ll_no_data` directly. A response that lands after view teardown would throw. An early return when `ll_no_data` is null covers both helpers. `tv_no_data_message` is presumably bound alongside it, which is worth confirming. A test should check that the indicator stops after both refresh and load-more, and that a message delivered after the view is destroyed doesn't crash.